The multi-process phone tests can only cover nearby delivery. We need a test where two phones become friends nearby, then move out of range and still exchange a message and a photo through the internet relay. For that, a spawned phone process has to run with the relay turned on and report when it holds a relay permit for a friend.

The Phone runner loops over connected peers from `app.repository.snapshot`. For each one it prints "connected", sends a friend request when `phone.greet` is set and their friendship is `None`, and greets new friends. The file's doc comment lists `nearby.air`, `nearby.radio`, `phone.name`, `phone.find`, `phone.greet` and `phone.minutes`. There is no way to give it a relay server, and nothing it prints tells the other side that relay permits have been exchanged. The parent test can watch its own `relayCoordinator.friendPermitFor(bobId)` for its side. For the child it only has the printed lines.

`PhoneHarness.boot` is probably the place that reads a `phone.relay` system property by default. That would leave this file needing only a doc line for the property and a "permit <peer id>" line whenever `friendPermitFor(peer.deviceId)` is non-null. The new line sits inside the connected-peers loop, so it repeats on each pass. I should check how `await` matches repeated lines. The relay test should make Bob await "permit <aliceId>" before the range file splits them. Only then should it check that the relayed message and photo arrive and show as Delivered.